The "all circles" screen, reached from the team tab's more button, first shows 20 circles. When a user belongs to more than 20, scrolling to the bottom should load the rest. Today no test covers this paging, so a regression could silently hide later circles.

The existing circle tests set up members and teams through the fake server, open the team tab, and check what a screen shows. None of them creates more circles than fit in one page, so the load-more path in QTMoreCirClesActivity is never exercised. I want a test that creates 25 circles and clicks iv_more to open the list. It should check that the adapter of mRecyclerView holds exactly 20 items at first, which assumes the page size is 20. Then it scrolls to the end and swipes upward to trigger loading more.

There are a few traps. The swipe probably only counts as a pull-up once the list has reached position 19, so I scroll there first and let the host settle for a moment. Loading is asynchronous, so I wait with Host.waitFor for the count to reach 25 instead of asserting right away. Last, the test should check that "圈子25" is actually shown after scrolling to position 24, not just that the count changed. This makes sure the later circles are rendered and not just stored in the adapter.